On the profile card that opens from a voice-room seat, and on the one that opens from a chat group, the guardian banner and the medals do nothing. The voice-room card does not even load the user's guardian, so no banner shows there. Tapping the banner should open that user's guardian sheet over the card, and tapping the medals should open their badge wall. The banner should also carry a readable "Guardian" label for accessibility.

Today VoiceRoomUserProfileDialog passes null for the guardian into the shared UserProfileScreen, and empty lambdas for the guardian and medal taps. ChatGroupUserProfileDialog also leaves those two taps empty. VoiceRoomUserProfileUiState has no guardian field. So the card has nothing to draw and nothing to open. I'll add a nullable guardianData to the state and load it in the view model through a new GuardianRepository dependency, using its own launch so a guardian failure doesn't block the user or role loading. The chat-group view model loads it after the user instead. Both factories need the repository provider. For the taps I'll call the navigators each dialog already injects, openGuardian and openBadgeWall, instead of building fragments in the dialog, so the routing stays in one place. The guardian tap doesn't dismiss the card, because the sheet should sit over it. The comments need updating: they currently say the state holds no guardian and the taps have no body.

The banner image has no content description, so a test can't find it. I'll give it the user_profile_guardian string, which also helps screen readers. In UserProfileScreenTest, after the card settles, the test should find the node whose description contains "Guardian" and tap it. It should then wait for GuardianBottomSheetDialogFragment and assert its playerId is "u9", Owen's id. Then it dismisses the sheet so the existing Message flow continues unchanged.